The mail and address-book use cases, AttachListUseCase among them, declare their reactive return values with an unclear type called ab from the io.reactivex package. Readers cannot tell what these methods hand back, and callers cannot work with them as ordinary RxJava streams. The public methods should say plainly that they return RxJava Observables of their results, such as MailPage. Their behaviour must stay exactly the same. This matters because these use cases sit between the UI and the repositories, and their signatures need to be legible and usable.

AttachListUseCase has three methods: getAttach, getAttachList and getZipAttach. Each builds a request object and returns the repository's stream unchanged, typed as ab<MailPage>. getAttachList sets the time zone only when StringUtil.isEmpty reports it non-empty. getZipAttach sets the zip password on its ZipAttachRequest before sending. None of that logic is wrong. The only problem is the declared type: ab is an unclear name that says nothing about the contract, while io.reactivex.Observable is the type the rest of the code can recognise and compose with.

The fix is to change the import to Observable and declare each method as returning Observable<MailPage>. The request building stays as it is. I could wrap or convert the repository result inside each method, but these methods are pure pass-throughs, so the declared type has to match what the repository methods return. The honest fix is to name the real type in the signature. The same change applies to the sibling use cases: AttachViewUseCase, DownloadAttachUseCase, ZipAttachUseCase, MailLoadUseCase, MailListUseCase and GetDetailCardUseCase. That keeps the layer consistent.

The repository methods these use cases return from, such as attachFileRepository.getAttach, probably have to declare Observable as well, or the code won't compile. I still need to check those, and any caller that names ab in a variable or field. A test should pin down that each method still returns the repository's stream as it is. It should also check that getAttachList sends the time zone only when it is non-empty, and that getZipAttach sends the password it was given.